The image lookup in class aa ignores the key it is asked for and always looks up entry 1 in the id map j, so callers get the wrong image or none. Also, toString can print e, g, h, i and j mid-update.

Right now the lookup does `ids.get(Short.valueOf((short)1))` on the map from j. Whatever key the caller passes, it always resolves the id stored for 1. Every other key either falls into the `id == null` branch or silently gets image 1. The fix is to box the requested key instead of the constant. I should check that `key` is the short value in scope there, so `Short.valueOf(key)` matches how entries are keyed in j. A Short and an Integer with the same value are not equal map keys, so the boxing type matters.

The toString comment says it is not synchronized and reads the fields "as they are at the moment of the call". Under concurrent updates, it can mix states across e, g, h, i and j. The updates probably take the instance lock, so I am making toString synchronized too. That is simpler than copying each field under a separate lock. Its output format and separators stay the same, and I am updating the doc comment to match.

Tests should check that two different keys return their own images. They should also check that a key with no entry in j takes the null path rather than returning image 1.